The leave-info screen crashes when a person's first warning-status entry is null or has no status object. Instead, the sex label should show just the gender in that case. A few of the add screens that read the same status list also crash when the status object is missing.

In LeaveInfoActivity, once getXbdm() is non-null, the code checks only that getYjztbhList() is non-null and non-empty. It then calls get(0).getRyyjzt().getName() to build the sex label. If the first element is null, or its getRyyjzt() returns null, that call throws a NullPointerException. Both shapes are probably possible in server data. I am widening the existing condition so that the first element and its getRyyjzt() must also be non-null. When they are not, the code falls into the existing else branch, which sets the label to the gender name alone. That keeps the existing if/else structure and needs no separate fallback.

The same pattern appears in TalkAddActivity, UrineAddActivity, HomeVisitAddActivity (twice) and VisitEduAddActivity (twice). Those places already guard get(0) but not getRyyjzt(). There I wrap only the yjMc assignment, so yjBh still gets set and yjMc stays unset. A test should cover three lists for the leave screen: one whose first element is null, one whose first element has a null status, and one that is fully populated.